The service's password-retrieval request is still wired to the old per-instance HTTP client. It also imports the notification, push and screen-state helpers from a package location that the project is moving away from. As the utilities are consolidated, this service needs to compile against the current locations of those helpers and the shared HTTP utility. The email retrieval flow must behave as before: same URL, same parameters, same handling of the JSON response.

Right now, inside the retrieve-password path, MagicPhotoService builds a `HttpClient` with `MagicPhotoService.this` as its context. It calls `doPost(url, urlParams)` on that client and gets back a `JSONObject`. The response is null-checked and its "status" object is read. The service also imports `NotificationController`, `PushScheduler` and `ScreenStateWatcher` from a `main.service.monitor` package. The rest of the project is consolidating these classes: the helpers move to `main.service.helper`, and HTTP calls move to a static `HttpUtils` under `common.utils.http`. AppUtils2 is going through the same cleanup, swapping `CommonHelper` for `CommonUtils` and dropping `Base64Utils`.

The fix is to update the three import paths and replace the two-line client construction with a single static `HttpUtils.doPost(url, urlParams)` call. I would rather not keep a thin instance wrapper just for this one call site, because the old client is going away with the consolidation. The static call takes no context, so it is worth confirming that `HttpUtils.doPost` does not need one. That includes things like network checks or headers the old client may have derived from it. I also need to confirm it returns a `JSONObject` and that its null-on-failure behaviour matches. The existing `response != null` branch depends on that.

Other callers of the old `HttpClient` and of the `monitor` package probably need the same update, so I will search for them. A test should check two things. First, when a valid status JSON is returned, retrieval still parses it and sets the success flag as before. Second, a null response is still handled without throwing.